Two overlapping calls to open() on the AudioRecord-based mic source can both decide the source is unhealthy and both tear down and rebuild the record, reader thread and effects at once. Concurrent opens need to run one at a time, so the second one sees the result of the first.

Right now open() is a suspend function that first checks healthy(): whether record is initialized and recording and the reader thread is alive. If so it returns. Otherwise it tears down leftovers and sets up a new session. Nothing serializes this. The function suspends, probably across withContext hops, so two coroutines can both pass the health check before either has finished. They then race on record, reader and the effects list, which are plain mutable fields, and can leak an AudioRecord or start two readers.

I'll guard the whole body with a kotlinx Mutex held in a field and move the existing logic into a private openLocked(). I prefer a Mutex to synchronized because the body suspends, and a coroutine mutex doesn't block a thread while it waits. The Mutex is not reentrant, so openLocked must never call open() again. close() probably touches the same fields and still needs a look to decide whether it should take the same lock. A test should start two concurrent open() calls and check that exactly one record and one reader thread end up created.